Teacher registration misbehaves in several ways. A name or password with a character outside Latin-1, such as "ā", does not reach the server as typed, so the user cannot later sign in with the password they chose. Valid addresses whose top-level domain is longer than four letters are rejected as badly formatted. When the registration or verification request fails, the screen gives no feedback at all. Each request also leaves network resources behind. Registration should accept these inputs, send them intact, tell the user when something goes wrong, and clean up after itself.

The registration and email-verification tasks each build a JSON body and wrap it in a `StringEntity` created with no charset. That constructor probably encodes as ISO-8859-1. The content type is set to "application/json" with no charset either. Any character beyond Latin-1 is therefore replaced before it leaves the device. For a password this is worse than a cosmetic glitch, because the stored password silently differs from what the user typed. I pass `HTTP.UTF_8` explicitly to both entities, which is the standard encoding for JSON. I keep the existing content-type header as it is.

Each task also creates its own `Client` and never releases it, so connections linger after every attempt. I add a `finally` that calls `Client.getConnectionManager().shutdown()`. Putting it in `finally` means it runs whether the request succeeds or throws. Because the response is already read into `SetServerString` inside the `try`, shutting down afterwards does not lose anything. The handler cases `Verify_email_id` and `Registration` call `Volley.newRequestQueue(...)` and discard the result. Each call starts a fresh queue with its own dispatcher threads that nothing ever stops. The smallest fix is to stop the queue straight away so no threads pile up across attempts. Dropping the call entirely would also work, but I keep the change minimal.

In both `onPostExecute` methods, any exception while handling the response is only printed. To the user it looks as if nothing happened. I add a long toast in each catch: "Registration failed. Please try again" for registration and "Unable to send the verification code. Please try again" for verification. These run on the UI thread, so `Toast` is fine there. I use the application context, as the rest of the class seems to do.

`isEmailValid` ends with `[A-Z]{2,4}`, which rejects real top-level domains longer than four letters. Lifting the upper bound to `{2,}` keeps the two-letter minimum and the case-insensitive letter-only rule. It accepts longer endings and changes nothing else about how the local part or the domain labels are matched. This only widens what passes, so addresses that validated before still do.

For testing, the registration flow test should type a password containing "ā" and confirm the user can carry on through to the intro screens. That only works if the server received exactly those characters, which pins down the UTF-8 encoding. It would be worth adding a case where `isEmailValid` accepts an address with a long top-level domain and still rejects one ending in a single letter. A failing server response that shows the new toast is also worth covering if the test harness can simulate it.